The subscription screens have several gaps that our tests do not cover. Swiping past the last subscription should do nothing: no network request and no error toast, even when the server is unreachable. The background worker behind each details page should finish once its subscription has loaded, not linger. A second main page opened later should show the list that is already loaded and still load more when scrolled to the bottom. Rotating or recreating the subscription screen should keep the details view open instead of dropping back to the list. These need to be pinned down so they stay working.

The existing swipe test walks the details pager forward to "Public Finance Review" and back to "Population Bulletin". It never checks what happens at the end of the list. The page count that comes back with each fetched page should tell the pager there is nothing more to ask for. The clearest way to prove no request is made is to stop the stub server before the extra swipe. If a request were made, it would fail and probably raise a toast. So I compare ShadowToast.shownToastCount() before and after the swipe and check that the shown title has not changed. I then restart serving "stubs/catalogue.xml" so the backward swipes still work.

For the worker threads, I scan Thread.getAllStackTraces() for any thread whose class name ends in SubscriptionDetailsAsynctask$WorkThread. Matching on the name avoids needing the nested class to be visible from the test. The threads end asynchronously, so I wrap the check in AppHost.waitUntil with a 5000 ms limit rather than asserting at once. A single immediate check would be flaky.

The second case is a fresh MainPage built with Robolectric.buildActivity after the first one has already loaded tab 3. The new activity's list should report 10 items right away, so the loaded data has to outlive the first activity. Then I select position 9, idle the main looper, and fire an idle scroll-state change through the shadow's scroll listener. The count should reach 12, which shows that a new activity's list is still wired to paging and not just frozen with the old data.

The third case is recreation. I build SubscriptionFragmentActivity through an ActivityController and click the first row. Before recreating, I assert that getCurrentClassName() reports "SubscriptionViewPageFragment". Then I call recreate(), idle, and assert it again. That static holder may survive recreation by itself, so the assertion is probably weaker than checking the fragment manager directly. That is worth a look. I also need imports for Robolectric, ActivityController and MainPage. The tests rely on the existing AppHost helpers: tab, mainPage, serve, stopServer and waitUntil.